Using Clonar on the rental contract screen and then cancelling leaves the original contract shown with number and id zeroed. Cloning should change only the copy: the copy saves as a new contract with a new number, and the shown contract keeps its own id and number.

Right now cloneObject casts toClone straight to ContratoLocacao and calls setNumeroContrato(0L) and setIdentificador(0L) on that object. Only then does it return cloneEntity(toClone). The reset is done on the source instance, the contract the screen holds to go back to. So after cancelling the clone, the screen's stored contract has id 0 and number 0. The fix is to clone first, reset the fields on the returned copy and return that copy. Resetting then copying again, or restoring the old values afterwards, would be more fragile. I'll also set the identifier to null instead of 0L. A null id more likely marks the copy as unsaved to the persistence layer, though I still need to check how saving treats null against 0. The Javadoc has to be reworded, since it currently says the original changes too.

A test should open a saved contract and press Clonar. It should close the error window that may appear because the unsaved clone has no assessments, and wait for insert mode. After cancelling, it should check that tela.getList().get(0) still has the stored id and number. It's probably worth a look at whether cloneEntity deep-copies child collections that the copy could still share.